Cart overrides equals by hand and lists every field explicitly, even though it is a data class whose built-in equality already compares its fields. The duplication is easy to let drift: a newly added property could be missed and silently left out of equality. Cart equality should come from the data class itself and keep comparing all fields, while the custom hashCode stays as it is.

Today Cart's equals does an identity shortcut and a type check, then chains `==` over a long list of properties: isChecked, calculationResult, orderId, promocode, items, recommends, giftOffers, needToCalculate and the rest. That is what a data class already generates for its primary-constructor properties, so the override adds nothing but a second list to keep in sync. The custom hashCode leaves out calculationResult, bonusActionEntities and currentDeliveryOrPickupAddress. That is fine under the contract, because hashing a subset of the compared fields still gives equal hashes to equal objects. So I drop equals, keep hashCode, and leave a short comment saying equality is the generated one and still covers the fields hashCode skips.

The risk is that the generated equals only covers primary-constructor properties. If any field in the hand-written list, such as isChecked or needToCalculate, is declared in the class body, it drops out of equality. I still need to check the constructor against that list, and also whether any constructor property was missing from the list, since that one would now start counting. Tests should check that two carts with identical fields are equal and hash the same. They should check that carts differing only in calculationResult, or another field left out of the hash, are unequal but share a hash. And they should check that changing any other single field makes the carts unequal.